ScopeJob, like the other deferred tasks, builds on a project-local Unit type and an Invokable interface. It should instead use the standard Kotlin Unit and zero-argument function type, so that these tasks can be handed straight to code expecting a Kotlin function without any adaptation layer.

ScopeJob extends LambdaBase and implements Invokable, which it imports from app.functions, and it uses Unit from app.common. In other task classes the same interface comes from app.function or from a bare functions package, so the import paths are probably inconsistent across the codebase. The sensible fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. I am not adding another local wrapper or aligning the Invokable package names, because the callers most likely already expect the Kotlin function type. The state-0 and state-1 behaviour stays as it is. Only the supertype and the two imports change.

This has to land in every LambdaBase subclass together, including ComponentSupplier, the render tasks, DeferredAction, EntryAction and the dialog runnables. Any class left behind would no longer match whatever consumes these jobs. Some files also move the Check helper to app.util, so those need a look too. Function0's invoke returns Object, and I still need to check that ScopeJob's invoke is declared in a way that overrides it. A test should run both ScopeJob forms through a Function0 reference. It should confirm that invoke returns Unit.INSTANCE and that state 1 still fills sampleBuffer and posts event 12.